When a user property is logged through the MyTracker adapter, the "user_properties" snapshot reported afterwards can be missing it. The saver writes each property in the background on the io dispatcher, and the caller gets control back before that write has run, so a snapshot taken straight after can come from stale persistence. We want a property that has been logged to always appear in the next reported snapshot, however late the io threads run. Otherwise MyTracker gets user properties that are out of date or incomplete. A test should guard this.

Today MyTrackerUserPropertiesSaver.logProperty calls a plain launch in its own scope, which is a SupervisorJob plus dispatchersProvider.io(). The coroutine is only queued, and logProperty returns before the write to AnalyticsPersistenceApi happens. MyTrackerAdapter then goes on to report the properties snapshot, probably by reading that same persistence. If the io thread has not run the queued write yet, the snapshot does not hold the new value. This is a timing race, so it fails only sometimes on real devices and is easy to miss.

My fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension point. That covers the UserSpecific check and the write for both the non-null and the null value branches, so logProperty stays non-blocking with the same signature and keeps the scope's SupervisorJob. I also considered making logProperty suspend, or wrapping the write in runBlocking, or making the adapter wait for a job. Those would change the interface or block, and they would spread to every caller. One catch needs a look: if the persistence write itself suspends, everything after that point resumes on io, and the guarantee is lost. The comment should state the new behaviour instead of the old "returns before the write runs" note. The write now runs on whatever thread calls logProperty, which may be main, so the cost of that disk write there is worth checking.

The test must make io lateness explicit rather than hoping for a bad schedule. I am giving it a DispatchersProvider whose io() is an Executor that only collects Runnables into a list and never runs them until the end. The test then builds a real MyTrackerUserPropertiesSaver and MyTrackerAdapter over the app's AnalyticsPersistenceApi from koin, with a Predicate that returns false. It uses a fake MyTrackerAdapter2 that records the params of "user_properties" events.

After logProperty("test_property", "set"), the test uses AppHarness.runUntil to wait until a snapshot has been reported. It then asserts that the first snapshot maps test_property to "set". With the old plain launch, that write sits in the held-back list, so the test pins the race down exactly. At the end the test runs the collected Runnables, so nothing is left pending.